LoanViewModel keeps its loan repository and the live data for fixed-account, COB, amount-validation, payoff, terms and consent responses private. Extension functions and tests elsewhere in the same module therefore cannot reach them. They need to read and set this state and swap in a fake repository. The state should stay hidden from other modules.

LoanViewModel resolves loanRepository from Koin when the view model is built. It holds several private MutableLiveData fields: loanFixedAccountResponse, cobResponse, onValidateAmountResponse, loanPayoffResponse, termResponse and consentResponse. Because they are private, any code outside the class body that has to post results or check them fails to compile. That includes top-level extension functions and module tests. Other view models in the module face the same need. ApplyLoanBranchViewModel's lateinit loanRepository and HomeViewModel's metaRepository, _rates, currentExchangeIndex and exchangeRatesTimer are being widened to internal in the same way. QuickCodeViewModel is being added with its state exposed to a loadAccounts extension.

I am choosing internal rather than public so the fields stay module-scoped, and I am widening only the fields that outside code needs. uiConfigRepository, metaRepository, metaRepo and downloadResponse stay private. Koin resolution at construction does not change, so a missing definition still throws when the view model is created. A test should check that module code can read and post values on these fields and observe them. It should also check that loanRepository is the Koin-provided instance, so a test module can bind a fake before the view model is built.